The class that stores user settings such as sort order and advanced mode is called ScanStage, and its keys object carries the same name. That name says nothing about what the class does and is easy to confuse with scanning code. Give both descriptive names so the settings code reads clearly.

The preferences store in app.preferences is named ScanStage, yet it holds settings: it has create and get factories, a settings flow, and setters like setAdvancedMode and setSortOrder. A second object, also named ScanStage, holds the DataStore keys, with sourceKey and reasonKey for sort_order and sort_direction. Those names mislead anyone reading PreferenceToggle, whose field and constructor parameter take this type. I am renaming the store to PreferencesRepository, the keys object to PreferencesKeys, and the two keys to sortOrderKey and sortDirectionKey. The stored key strings stay as they are, so existing saved settings still read back.

This is a pure rename with no behaviour change, so every reference has to move together. That includes PreferenceToggle's import, field and constructor; SettingsScreen; MainActivity's Factory; SelectorViewModel; TagEditorViewModel; and TagEditorDependencies. The tests need the same update, and ScanStageTest becomes PreferencesRepositoryTest. The existing tests already cover defaults, round-tripping a value and the datastore file path, so they should pass unchanged apart from the names.